The Kotlin parameter names on the song-list API calls do not match their query keys. The "apiKey" value is called `obj` in one place, and the "accountID" value is called `token` in both calls. That makes call sites misleading. Rename these parameters to match what they carry, without changing the requests sent.

In the API interface, `getSongsListFromAaSong` binds `@Query("apiKey")` to a parameter called `obj` and `@Query("accountID")` to one called `token`. `getSongsListForMusicViewSongs` also calls its accountID parameter `token`. In `CurrentSongRepository`, both calls use named arguments. So the call sites read `obj = StreamsRepository.token` and `token = accountID`. That looks as if the account ID is an auth token and the real token is some generic object. `StreamsRepository.token` is what goes into apiKey, which makes it worse.

I'll rename the parameters to `apiKey`, matching the neighbouring method, and `accountId`. The `@Query` strings stay exactly as they are, so the URLs stay the same. Because the repository uses named arguments, both call sites have to change together with the interface. Any other callers of these two methods probably need the same renaming, so I should search for them. A test could mock the service and check that the account ID reaches the "accountID" query key.